The screen views' layout hooks (title, layout id, settlement flag, UI setup, refresh) are protected members of the view base class. That makes them hard to drive from outside that hierarchy. They should be publicly callable, and the setup hook should be named for when it fires: once the child layout is ready.

Today each concrete view, such as InfluenceCastlesView, overrides protected methods: isSettlementView, getTitle, getViewId, initUI and onRefreshUi. initUI receives the inflated layout and looks up widgets. In this class it finds the footers RelativeLayout and wires the buttons. Because these hooks are protected, only the base class, its subclasses and classes in the same package can call them. The name initUI also does not say when it runs. The probable intent is to move these hooks into a public contract, likely an interface the base view implements, so that something other than the base class can invoke them. Interface methods are public, which explains widening every override instead of just one.

This is a signature change across every view subclass, so the base class (and any interface) must declare onChildLayoutReady and the public versions. Every subclass must be updated together, or the @Override annotations will fail to compile. The method bodies stay the same. A test should check that a view's widgets are initialised when onChildLayoutReady is called with the inflated layout, and that onRefreshUi still runs afterward.